The code generator that turns HTML templates into Java source is cluttered with single-use local variables. A value is computed, stored in a named final local, and then used exactly once on the next line. Examples are the import set, the resolved substitute class name, the parsed expression parts, the declaration text and the script type attribute. This makes short methods longer than they need to be and leaves an import that exists only for those locals. I want these methods tightened so they read directly, with the generated Java output exactly as it is today.

In the programmer class, several methods store a value in a final local only to pass it on once. importStatements puts the result of findImports(n) in a Set and then hands it to writeImports. The data-substitute handling creates a Resolver, keeps the fqcn result in className, and then writes it out. The two attribute-writing loops keep Part.parse(...) in a List<Part> before iterating. Script handling keeps getTextContent() in source before adding it to declarations. isServerScript and isDeclaration each read the type attribute into a local before the equals check. The data-import loop also keeps the split array in a local.

None of these names says anything the expression does not already say, so I intend to inline each one at its single use. One alternative would be to keep the locals and make them more descriptive. That adds no value here, because each one is consumed on the very next line. Every expression is still evaluated once and in the same place, except that the Resolver call now runs after write("new ") rather than before it, so logging and write order do not change. For example, the "data-substitute = " log still comes before the Resolver call. I will not fold away locals that are used more than once, such as the trimmed i in the import loop or v in the substitute code.

Once the two List<Part> locals are gone, java.util.List is no longer referenced in this file, so its import has to go too. The neighbouring Part and mojo classes have the same pattern: a message local before a throw, and single-use builder, name and folder locals. I will tidy those the same way so the code stays consistent.

A test should show that the output is unchanged. The generated Java source for templates that use data-import (including blank and duplicate entries), data-substitute, ${} expressions in attributes and text, declaration scripts and server/java scripts should be byte-for-byte identical. The "Unterminated expression: " message should also still be raised for unterminated input.